On current Android versions the app fails around its push reminder. Scheduling or cancelling the delayed reminder alarm in the main activity breaks, because newer Android requires every pending intent to state whether it is mutable. Separately, the button that opens a link only opens the browser for plain "http://" addresses. A "https://" link falls through to the market page instead. The reminder should schedule and cancel cleanly on modern devices, and secure web links should open in the browser as intended.

In the main activity, cancelPushAlarm and the code that sets the reminder both build a broadcast PendingIntent aimed at PushReceiver, with request code 12345 and only FLAG_UPDATE_CURRENT. Recent Android versions reject a PendingIntent that declares neither mutability flag, so these calls probably throw. They sit inside try blocks, so the failure is quiet: the alarm is never set or never cancelled. The fix is to add FLAG_IMMUTABLE alongside FLAG_UPDATE_CURRENT in both places. Nothing fills in these intents later; the "alarm_message" extra is attached before the PendingIntent is created. So immutable is the right choice over mutable.

Both places must use the same flags and request code. Cancellation matches on the intent and request code, so keeping them identical keeps cancel paired with set. PushReceiver builds its own activity PendingIntent with the same bare flag. It needs FLAG_IMMUTABLE too, plus a notification channel on Android 8 and later, or the reminder still won't show once it fires. I'm handling that alongside this.

The link button in the btRight click handler checks only url.startsWith("http://"). An https URL therefore takes the else branch and opens the market details page instead. I'll accept "https://" as well, and leave the market fallback unchanged for everything else. A check should confirm that scheduling and then cancelling the alarm doesn't throw on a recent API level. It should also confirm that an https URL reaches SysHelper.openBrowser, while a non-web value still goes to the market link.